The track-info handler stores its audio item in a field called `inb`, a name that says nothing about what it holds. Its sibling classes are being tidied the same way, so this one should name the field and constructor parameter plainly after the item it carries. The dialog's content and behaviour must stay exactly as they are.

Today Audio596022_TrackInfoHandler keeps the AudioItem in a final field named `inb` and reads `inb.title` and `inb.description` when the lookup result arrives. It sets the title, then the artist, album and year from the TrackInfo if it is non-null and blanks them if it is null. It clears the shoutcast field, sets the description, and only then sets trackInfoShowing and calls showDialog(2). None of that logic needs to change. The only problem is that `inb` is unclear to anyone reading or editing the handler. I'm renaming it to `item`, which the other track-info tasks and handlers already use or are moving to. That keeps the naming consistent across the set.

This is purely a rename. The field, the constructor parameter and the two reads must all move together, and no assignment order may shift, so the dialog still shows this item's values. The field is package-private, so I should search the package for any outside reference to `.inb` on this class. Audio596022_ShowTrackInfoTask and Audio596022_TrackLookupHandler get the same rename. A test should check that after onTrackInfo with a result and with null, the title and description match the item, the artist, album and year match the result or are empty, and the dialog opens.